When I edit an immunization in the section table and save it, the stored entry loses the id it had. When I delete the row I'm editing, the next add still acts like an update instead of adding a row. Edited entries should keep their identity, and deleting the edited row should end the edit.

Today, on an update, addEntry builds a fresh Immunization from the form. It refreshes the table row under strEditId and replaces the map value with that new object. Nothing carries over the id of the entry being replaced, so the stored immunization ends up with whatever id the form-built object has. That probably differs from what was loaded or referenced elsewhere. The fix is to copy the id from objImmunizationMap.get(strEditId) onto the new object before the put. Reusing the stored object and mutating it would touch more code than copying one field.

Removal clears the map entry but leaves strEditId pointing at a row that no longer exists. A later save then goes down the update path for a missing row. So when the removed id equals strEditId, I reset it to "", which appears to be the "no edit" value. The same two fixes go into the sibling sections. Tests should check that an edited entry keeps its original id, and that removing the row being edited and then adding creates a new row.